The tracking-permission screen, and several other screens built the same way, read the composer's internal fields directly: the compound key hash, the inserting flag and the applier. Those fields are not part of the composer's supported surface, so these screens fail to build, or silently break, whenever the composer's internals shift. I want every screen to go through the composer's public accessors for these three values, and to take FillElement from the package the rest of the project now uses. Layout and recomposition should behave exactly as before.

In the screen's Box setup and its nested Columns, the code runs the usual node-emission sequence. It reads the compound key from `composerImpl.P`, fetches the local map with `T()` and materializes the modifier. It then checks that `composerImpl.a` is an `F0.e_2` applier. Next it branches on `composerImpl.O` to choose between `m(nodeFactory)` and `B()`, and finally uses `O` again, together with a comparison against `f()`, to decide whether to call `Z0_2.i` with the key. The three single-letter fields are the composer's compound key hash, its inserting flag and its applier. Nothing outside the composer should touch them.

That dependency is the real problem. The same field reads are repeated across MyCardsDetailsScreenKt, ProfileScreenKt, StationDetailScreenKt and probably more screens, so any change to the composer's field layout breaks all of them at once. The composer already exposes accessors for each value: `getCompoundKeyHash()`, `getInserting()` and `v()` for the applier. Switching to these keeps the emission logic exactly as it is while removing the coupling to private state. I am not introducing a wrapper or a shared helper for the Box and Column emission, even though the duplication invites one. That would be a bigger structural change across many files, and the goal here is only to stop reading fields. The accessors are a drop-in replacement at each site, so the control flow stays recognisable and easy to review.

A few details need care. In the outer Column, the applier is read once into a local and reused by the inner padded Column's `instanceof` check. It should be read once through `v()` and the local kept, rather than calling `v()` at each check. In the top-level Box, the applier check is inline, so `v()` goes directly into the `instanceof`. Every place where the inserting flag is read must switch: the `m`/`B` branch and the key-comparison condition, in both the outer and inner Columns and in the Box. If I miss one, the file still references the field. The compound key must still be captured before `T()` and the modifier materialization, because the later comparison relies on that ordering. I keep the reads in the same position.

The `FillElement` import moves from `androidx.compose.foundation.layout` to `layout.FillElement`. That matches what the other screens import. The `f_2.c` value assigned to `fillMaxSize` has to be of that type for the file to compile. Other imports from `androidx.compose.foundation.layout`, such as `f_2`, stay where they are. Why FillElement alone lives under `layout` is unclear, but the other screens follow the same split, so I mirror it.

Beyond this file, the same substitutions apply to every screen that emits layout nodes this way. In MyCardsDetailsScreenKt, a local previously typed as `t_2` is now declared as `kotlin.Unit`. In two of the screens, `AndroidCompositionLocals_androidKt` moves to `platform`. I should search the project for any remaining `.P`, `.O` or `.a` reads on composer instances so that none are left behind.

For testing, the main check is that the project builds with no direct field access on the composer remaining. Behaviourally, a UI test should render the tracking-permission screen on first composition, where inserting is true and nodes are created. It should then trigger a recomposition, where the existing nodes are reused and the compound key is only set when it differs. The padded inner Column, the outer scrolling Column and the full-size Box should lay out the same as before in both passes.